The focus-location edit screen no longer builds against the current base activity and area presenter: its view setup method clashes with the base class, and the care-conditions request passes a parameter type the presenter no longer accepts. Users must still be able to edit watched areas.

FocusLocationEditActivity declares its own plain initView(), which sets the filter mode to AREA and builds the bottom tips text. BaseMvpActivity probably now declares an open initView() too, so Kotlin rejects the redeclaration without override. Marking it override fixes the build, but I need to check whether the base class calls initView() from its own onCreate. The activity's setup also calls initData(), and perhaps initView() as well. If both paths call it, the tips text and filter mode would be set up twice.

The load method fills params with house_type, hire_way and is_confirm. It then calls presenter.loadCareConditions, which probably now expects a HashMap<String, Any>. I can cast at the call site, or change the presenter signature, which would touch other callers. The cast only holds if params really is a HashMap at runtime, so I must confirm how params is created. If it is not, copying into a new HashMap is the safer choice. A test should pin that the three keys reach the presenter unchanged and that the screen opens with area filtering active.